Several connector classes are full of casts that do nothing. They cast to int expressions that are already int, such as masked bytes. They cast a value to float before passing it on. They cast getServices() to a list type. The casts add noise and draw IDE/lint warnings. I want them gone across the connectors, with every parsed value and all behaviour staying exactly the same.

In this connector the battery level is read as `((int) (data[0] & 0xFF))`. That occurs in two battery-read handlers. `data[0] & 0xFF` already promotes the byte to int, so the cast has no effect. The masking is the part that matters, because it keeps values from 128 to 255 from going negative. So I keep `& 0xFF` and drop only the cast. The Battery + 1 that gets posted, and the log message, then come out identical. The call `findService((List<BluetoothGattService>) gatt.getServices())` casts to what is probably already the declared return type, so I remove that cast too. I leave the `== true` comparison alone, since this pass is only about casts.

The same cleanup applies in the other connectors, such as the FitShow and FTMS ones, wherever they assemble little-endian values from masked bytes. I must not touch casts that change meaning. The outer `(int)` around a float rounding result is one, and so are `(byte)` narrowings. In the FTMS grade calculation I plan to drop the inner float cast on `level / dividerLevel`. That only preserves behaviour if the expression is already float, so I still need to check the operand types before making that edit. A test should pin down the battery values of high bytes such as 0xFF, and the decoded 16-bit fields, before and after.